In the asset chart and Taiwan stock manage tests, the stock picker button on the add-a-deal screen is tapped directly, not through the shared tap helper. The reason given is that its empty label would trip the helper's check. That workaround means this tap goes unchecked. The asset chart test also reads 2330's stored daily bars right after waiting only on the chart's own values, so it can race. Both tests should check the picker tap like any other tap and read bars only once they exist.

Both tests call performClick on btn_spinner_name directly. The comment beside it explains why: the label is empty until a stock is picked, and the check inside MainPages.click would flag that. The screen is only checked later, by the save tap. Probably the add-portfolio screen no longer starts with an empty label, though I still need to confirm that before relying on it. If so, the workaround and its comment can go, and the picker tap can use MainPages.click like the imageView3 tap just before it. I would rather route it through the helper than keep a special case, because a bypass hides any real problem on that screen until the save tap. The same edit applies to both tests, since they share this flow line for line.

In the asset chart test, waitFor only waits until getDailyValues has more than 500 points and the last point's low is not NaN. The test then takes the last candle from symbolCache's "2330:TW" chartHolder for Period.DAILY. If that list is still empty, bars.get(bars.size() - 1) fails. The chart's values and 2330's stored bars are probably filled on different paths, so one being ready does not prove the other is. I will add a non-empty check on those bars to the same waitFor condition instead of adding a separate wait. The existing assertions on last(chart, 1) and the close stay as they are. The test should fail only on wrong values, not on timing.